The field names across the game's world, stage, hero and spawner mislead anyone reading the code. The list of obstacles is called "items", the bosses that throw fireballs are "ceilingMarkers", the hero's animation state is called "level", its bike, jetpack, droid, cyborg-hand and shield modes carry names like "shooting", "hurt" and "falling", and the coins waiting for their collect effect are "spareCells". Tests and renderer code have to explain all this in comments. Every such field should have a name that says what it holds or means. Game behaviour must stay exactly the same.

Right now the renderer test drives the game through fields whose names do not match their use. It sets stage.currentFormation to lineFormation or soloFormation, though these are backgrounds: the renderer calls render on the current one and only draws birds when it is the line one. It fills stage.items with Obstacle objects from stage.itemPool, and puts fire-throwing Bullet bosses into stage.ceilingMarkers. PowerUps come from stage.hazardPool, go into activeHazards and are placed through position3. A comment lists the hero modes as "none, bike, jetpack, droid, cyborg hand, shield, electric hit", but the loop assigns them to hero.shooting, hurt, falling, crouching and jumping. hero.level is really the animation state (9, 10, 12, 3, 1), and hero.coins holds the weapon.

The world has the same problem. GameWorld.playerHit is the flag for a bullet hitting a platform. magnetActive marks that the cyborg shot was fired. missilePool holds Fireballs. pendingBonusTime and remainingTime are really bonus ammo and shots left. In LevelSpawner, sprites holds Platforms, and hazardsSpawned, bonusSpawned, spawnX and bonusRank stand for ammo boxes, the surprise box, the row height and the level number. The renderer reads an enemy's death animation through a field called gun. The code runs correctly. The trouble is that every reader has to translate the names, and the comments that do that translating can drift away from the code.

I want a straight rename: each field gets the name of what it means. Examples are obstacles and obstaclePool, bosses, powerUpPool, activePowerUps and anchor, collectedCoins, currentBackground with jungleBackground and swampBackground, and the hero's bikeMode, jetpackMode, droidMode, cybrogMode, shieldMode, weapon and state. I could add comments or keep the old names as aliases next to new ones, but that leaves two names for one piece of state, and the misleading name stays the one people see. Java fields cannot be aliased cleanly anyway. A one-time rename across all users is simpler. The cyborg names are spelled "cybrog", which is unusual. I will use one spelling everywhere and check the hero class and the world so both agree.

This has to be a pure rename. Values, comparisons and order stay as they are. The state-12 camera nudge still checks for 12. The background check still compares against the same object. Fields that are already clear keep their names: hero.dead, hero.invincible, world.knockedBack, activeBullets, activeFireballs, bulletPool, activeEnemies, bonusEnemies and lastTypeCode. One risk is two old names that a careless rename could merge into one new name. I need to check that each new name is unique in its class. I also need to check that nothing reflective or serialized depends on the old names.

Every user has to change together: GameRenderer's drawing loops and its death-animation lookups, GameWorld's declarations and constructor, LevelSpawner's lists and counters, the hero class and every game-logic file that touches them. The compiler catches most missed spots because these are plain field accesses. Comments that mention old names, such as "bonus seconds" or "timed effect", should be reworded to match.

For the tests, the renderer test should keep its assertions exactly as they are, with only the field names changed. The camera must still sit at hero.position.x + 7. A death at lastHitY 4 must still land at targetY 3 for state 9 and at 4 for state 10. State 12 must still hold for 100 ms after the last shot and then drop to 1. The last-life obstacle must still be removed while the one before it stays. The cyborg blast must still clear cybrogShotFired. The thrower must still go from 6 to 2 to 5 with target 5. The collected-coin list must still empty after one frame. If all of these pass unchanged, the rename has not changed behaviour.